The chat-room event listeners all accept a raw Object payload and cast it themselves. A mismatched payload only fails at runtime. Each listener, including the mic-invite forwarder, should declare the payload type it handles, so the compiler checks that registrations and dispatches agree.

MicInviteForwarder extends the raw ChatRoomEventManager.ChatRoomEventListener and overrides onEvent(Object). It casts the argument to UserInfoBean, reads manager.listener once, and forwards only when that listener is non-null. The cast is the only thing that ties the listener to its payload type. Nothing at registration time stops it from being wired to an event that carries something else. The same pattern appears across the other listeners, such as KickOutForwarder, GuessWordListener and ValnoToForwarder. So I want the base class to be generic, with each subclass naming its type: UserInfoBean here.

I'm keeping the existing cast and the null-listener check as they are so behaviour stays the same. A null payload still passes through unchanged. The base class and the dispatch sites in ChatRoomEventManager probably need to become generic along with the subclasses, and that still needs a look. A test should confirm that an invite reaches the listener when one is set and is dropped when the listener is null.